The navigation rail never highlights the right entry when the user moves between destinations. The current back-stack entry is read as the wrong kind of object, so its route is never found. The rail should reflect the actual current destination, and fall back to home only when nothing is known yet.

The rail collects a flow state from `navigation` through `AppUtils2.rememberFlowState` and casts its value to `ItemValue`. It then reads `route` and the key inside `routeRef.ref.key`. The flow probably emits the navigation library's `NavBackStackEntry`, so that cast and field chain do not match what arrives. With such a value the cast fails, or the route key comes out null and the existing comment's fallback to "home" keeps the home item selected no matter where the user is.

I'll cast the value to `androidx.navigation.NavBackStackEntry` and get the route through `getDestination()` and `getRoute()`. Those are the library's public accessors, not custom wrapper fields. The null chain stays as it is: if the entry, the destination or the route string is missing, `routeKey` is null and the existing home fallback applies. `getRoute()` can be null for destinations without a route string. Only this file needs changing. A test should check that a back-stack entry whose destination route is a given value selects the matching rail item, and that a null entry selects home.